The post-order observer used in the unattended check-in flow no longer lines up with FoundationalOrderManager. The manager methods it calls for success, the loyalty-reward error alert and the general check-in API error go by different names now. Its response callback is also typed as a wildcard listener, while the manager entry points expect a listener of Cart. The observer needs to call the manager's current entry points with a properly typed callback, so the check-in order path compiles and behaves as before.

PostOrderObserver receives an Order from an McDObserver. On success it forwards the callback, check-in model, check-in data and order to the manager through proceedAfterOrderResponse. On error it looks at four conditions: loyalty is enabled, the check-in reward error should be displayed, a loyalty reward is in the basket, and the user has not opted out. If all hold, it calls handleLoyaltyRewardError with the activity. Otherwise it calls handleOrderError. Those names no longer match what FoundationalOrderManager exposes. In the manager, the loyalty dialog path now ends in loyaltyRewardErrorDismissed and falls back to handleUnattendedCheckInAPIError. The sibling listeners still take McDListener<*>.

The fix keeps the structure and only swaps targets. Success goes to onResponseOfMcDObserver. The reward branch goes to displayLoyaltyRewardCheckInErrorAlert. The fallback goes to handleUnattendedCheckInAPIError. I narrow responseCallback to McDListener<Cart> and import Cart. I could have cast inside the observer or kept the wildcard, but that would only push an unchecked cast into the manager. TotalizeObserver and CheckInResponseListener get the same narrowing, so whoever builds these observers has to pass a Cart listener, and every construction site needs a look. The manager's factory methods take nullable listeners and activities and now assert them non-null, so a null reaching them would throw instead of passing through silently.

The four-condition guard stays exactly as it is. Tests should confirm that a successful Order reaches onResponseOfMcDObserver with the same arguments. When all four loyalty conditions hold, the alert path should run with the activity. When any one condition fails, including when the user has opted out, the error should go to handleUnattendedCheckInAPIError with the same exception and callback.